The RxJava consumers in the repository classes name their accept parameter `o`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name across these consumers so the code reads clearly and consistently. No behavior should change.

In this file, `OpenSuccessConsumer` and `CloseSuccessConsumer` implement `Consumer<Any>` with `accept(o: Any)`. Both ignore the argument and call `callback.onDataSuccess(SuccessModel("success"))`. The name `o` is opaque. Renaming it to `result` says it is the emitted payload. The same rename is going into the sibling consumers in other files, such as `IfBuyConsumer`, `FavoritesDataConsumer` and the consumers in `PlayerRepository`. There, the error consumer gets `error` rather than `result`, so the names match the role of each value.

I am only changing the parameter name. I am not touching the types or the bodies. Kotlin allows a different parameter name in an override of a Java interface method, so the override stays valid. The argument is unused here, so an underscore-style name was an option. But `result` stays consistent with the consumers that do use the value. There is no runtime effect, so there is nothing new to test. A compile and the existing tests are enough.